The hologram timer code casts the spawn cooldown to long before multiplying by the long constant 50L. Since the constant already forces long arithmetic, the cast is noise. Remove it for readability while keeping the "Ready" or seconds text exactly as it is.

Right now the next-spawn text takes `configManager.getSpawnCooldown()`, casts it to long and multiplies by `50L` to get milliseconds. From that it works out the remaining time against `data.getLastSpawn()` and prints "Ready" or whole seconds. Because `50L` is a long literal, Java widens the other operand to long before the multiply. So the explicit cast changes nothing, whether the getter returns int, as it probably does, or long. The value cannot overflow int either way. The only case where dropping the cast would matter is a floating-point return type, and then the assignment to `cooldownMs` would fail to compile, so the compiler will catch it.

The same redundant cast sits in `SpawnerRentManager` on `hours * 3600000L`, so I'm removing it there as well to keep both places consistent. I'm leaving the existing comments alone, since they still describe the arithmetic correctly. A test should check that the output is unchanged. With a cooldown of 20 ticks and a spawn 400 ms ago, the text should be "0s". With the spawn long past, it should be "Ready". A large cooldown should still give a positive long with no wraparound.